Several screens keep a boolean that decides whether displayed text is converted to Traditional Chinese, but the field is called `networkConnected` in some classes and `isLoggedIn` in others. It has nothing to do with connectivity or accounts. At least one comment even says tab labels are converted "only for a logged-in user." The names mislead anyone reading or changing the conversion logic, and they invite wrong fixes. The flag should be named for what it means in every place it appears. Nothing the user sees should change.

In this fragment, a private boolean `networkConnected` is set during view setup from `NetworkUtils2.isTraditionalChinese(getActivity())`. It is set again in the `SettingsNotifier` observer callback, where it becomes true when the `ThemeState` mode is 1 and false otherwise. Every place that runs `converter.toTraditional` checks this flag, or a parameter carrying its value, first. That covers the "today" group header, topic titles and descriptions, the poetry type label, the pull-down refresh texts, the loading, network-disabled and refresh-button texts, and the bottom hint. So the flag is purely the traditional-script setting.

The name is the problem. Code that converts `network_disable_text` under a condition called `networkConnected` reads as if it depends on connectivity, which is backwards. Someone fixing an offline bug could easily touch the wrong thing. The sibling classes have the same problem under `isLoggedIn`, so I want a single name, `useTraditional`, everywhere this setting is held.

I am keeping this a pure rename. I could replace the field with a fresh call to `isTraditionalChinese` at each use site, or move the check into a shared helper. Either would change behavior. The observer sets the flag from the notifier's `ThemeState` and does not re-query, and when the state is null it keeps the previous value but still calls `refreshTexts`. Re-querying could give a different answer in that window. The fact that the check lives in a class called `NetworkUtils2` is odd too, but moving it belongs to a separate change and still needs a look.

`refreshTexts` needs care. Its parameter is also called `networkConnected` and shadows the field. The method reads `this.networkConnected` for the two pull-down refresh strings and the bottom hint, and reads the bare parameter for the loading, network-disabled and button texts. I will rename the parameter to `traditional` and the field to `useTraditional`, and keep each read pointing where it points now: the field for the refresh strings and bottom hint, the parameter for the middle block. Both callers pass a value equal to the field at that moment, the literal true or false right after setting it, or `useTraditional` itself in the observer, so the two agree today. With the shadowing gone, which one is read is visible at a glance.

The same rename goes into `PraiseMessageFragment`, `CommentMessageFragment`, `MineMessageActivity`, `NetUserDisplayActivity` and `GroupListFragment2`. In `GroupListFragment2` the `refreshHeaderText` parameter becomes `traditional` as well. The comments that talk about logged-in users or explain away the misleading name get rewritten to match. I will also search the project for any leftover `networkConnected` or `isLoggedIn` that really means the traditional setting, and avoid touching any that genuinely track connectivity or login. These are private fields, so outside references are probably impossible, but the search confirms it.

A test should pin behavior as unchanged. With the traditional setting on at startup, topic titles, descriptions, the today header and the refresh, loading and bottom texts should come out converted. With it off, they should be left as is. After an observer update with mode 1 the texts should switch to converted, and another mode should switch them back. A null state should keep the prior setting while still refreshing the texts.